The launcher rows test has a second case, recentlyViewedShowsTheProductsOpenedBefore, that asserts almost nothing. It only checks that a launcher menu item is on top and then prints the screen after a few key presses. Recently viewed is never actually verified. Whether opening a recommendation makes it show up as recently viewed when the user returns to the app should be a real pass/fail check, so a regression in that row fails the build instead of scrolling past in the output.

The first test in LauncherRowsTest already covers the key path. It sets up one-click on first run, lets the rows fill, opens a recommendation, and confirms DetailActivity is on top showing "Building Blocks Creative Set, 500 Pieces". The second test repeats part of that launch-and-navigate sequence with its own key list. It asserts only that LauncherMenuItem is the top class and then prints driver.describe() three times. It reads like exploration code left behind, not a test. The same leftover pattern appears in the search test, which is getting real assertions as well.

Rather than keep a separate test that redoes the whole navigation, I'll continue the first test. Once the detail page is open, calling driver.launch() again behaves like pressing home and reopening the app. Then RIGHT and a WAIT, and an assertion that driver.texts() contains "Recently Viewed on Fire TV". This reuses the product the test has just opened, so the expectation is tied to a known state and not to a guessed step sequence. The test name changes to say that the opened recommendation becomes recently viewed. The LauncherMenuItem import is no longer used and goes. One thing still needs a look: I'm assuming a single WAIT is enough for that row to appear. The assertion message prints the texts, so a failure will show what was actually on screen.